The generated view-binding classes, ProfileBinding3 among them, override base-class methods whose names are single letters or unclear short tokens (F, O, W, a0, b, X, Z, R). That makes the binding lifecycle hard to read, review and debug. These classes should use the standard data-binding API names (hasPendingBindings, setVariable, executeBindings, invalidateAll and related calls), with behaviour unchanged.

Right now the ProfileBinding3 constructor builds its bindings array with R(view, 9, null, viewIdMap), tags the root with Z(view), and then calls O(). O sets dirtyFlags to 1 and calls X() to request a rebind. F reports whether dirtyFlags is nonzero, a0 accepts any variable and returns true, W returns false, and b clears the flags. The logic is trivial, but the names hide which lifecycle hook each method is. Because these are overrides, I can't rename them only here. The base binding class and every sibling binding (TabBinding2, VideoPlayerBinding, SaveMoneyBinding, CoinsDialogBinding, AlertDialogBinding and others) have to move together, or the @Override annotations stop compiling. Adding comments beside the short names would leave call sites just as cryptic, so I'm renaming instead.

Two renames also change the shape of a call. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes a local field id and a plain Object in place of the old typed observable parameter. Both follow the standard signatures, and the base class still needs a check that it declares them this way. The body of each method stays the same. A test should confirm the following:
- A freshly constructed binding reports pending bindings.
- executeBindings clears that state.
- invalidateAll makes the binding pending again.
- setVariable returns true.
- onFieldChange returns false.